On the designated-buyer screen of account sale, every edit to the username field fires a user lookup. Responses can arrive out of order, so a stale reply can enable or disable the commit button, or show the wrong user card or error, for a name no longer typed. The state should always reflect the current text.

In afterTextChanged I read the field into userName and call ApiManager.getUserInfo with no debounce and no cancellation. Both onOk and onNg write straight to the UI. onOk enables btnCommit even when the response has no data. onNg disables it, hides llUserInfo and echoes the typed name in the error row. Because requests race, whichever response arrives last decides the screen, even if it answers an earlier prefix. A user could end up with commit enabled for a name that was never validated.

The smallest fix is for each callback to compare its captured userName against getInputText(etUserName) and drop the result when they differ. I use TextUtils.equals so an empty or null read compares cleanly. I considered debouncing or cancelling in-flight calls, but the first doesn't remove the race and the second depends on ApiManager support I'd have to check. If the user types "ab", then "abc", then back to "ab", an older "ab" response is still accepted, which is correct for that text.

A test should return responses out of order and check that only the one for the current text changes the button and the info row.